The web view dialog gives no feedback while its page loads. After the dialog opens, the user sees an empty web area under the title and close button until the content arrives. On a slow connection this looks broken, and users may close the dialog before the page appears. The dialog should show a visible loading indicator while the page loads and hide it once loading finishes. This is part of a wider refresh of several screens, including the nudges learn-more screen, the change-password dialog and the multitrack onboarding dialog.

Today the dialog's view binding has a LinearLayout root and holds closeButton, relativeLayout, webView and webViewTitle. Its bind routine looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding can signal loading, so the fragment has no view to show or hide while the WebView fetches its page.

I'm adding a ProgressBar with the id progressView to the dialog's layout. The binding needs a matching non-null progressView field, a constructor parameter assigned in order, and a lookup in bind that breaks to missingId when the view is absent. The progress view's lookup sits between closeButton and relativeLayout, alphabetical like the others, and the constructor arguments follow that order. A plain ProgressBar fits a simple spinner. The redesigned change-password dialog uses a MaterialProgressBar, which I could use for consistency, but this dialog only needs an indeterminate indicator, so the platform widget avoids the extra dependency here.

Because the field is @NonNull and bind now requires the id, any other layout variant for this binding (for example a landscape or size-qualified version) probably needs the ProgressBar too. Otherwise inflation throws the missing-view exception. I still need to check for such variants. The fragment that uses the binding also needs updating: show progressView when loading starts and hide it when the page finishes. It should probably also hide it on a load error, so the spinner doesn't spin forever. A test should check that the dialog inflates and binds without the missing-view exception, that the indicator is visible during loading, and that it is gone after the page finishes or fails.